The dialog controllers (report templates, publishing profiles, project events, competitor projects, workspaces, and the shared fields dialog) carry prose doc comments that only restate what the code already says and can quietly drift from it. Remove them across these classes so the code stands on its own and no comment can mislead a reader.

`ReportTemplatesDialogController` opens with a class comment listing what the dialog does: add, edit, preview, copy and paste under a unique name, remove, and choose the current template. `editTemplate` and `getProjectData` have one-line descriptions too. The sibling controllers and `FieldsDialogController` follow the same pattern, down to the nested `Check` and `TagChecker` interfaces and the `add` helper. Many of these comments make specific claims, such as a colour no other project may share or which columns `setColumns` keeps in order. Each claim is only true while the code stays as written, and nothing checks it. I could audit and correct every sentence instead, but that keeps the drift problem and duplicates the method names. I would rather delete them consistently across all these dialogs than leave some documented and others not.

Only comments change. Signatures, imports, annotations such as `@SuppressWarnings("rawtypes")` and method bodies must stay exactly as they are. There is no behaviour to pin down in a test. It is enough that everything compiles and the existing dialog tests still pass. Other dialog controllers probably still need a look so the style ends up uniform.